Binding classes and observable beans in this package refer to data-binding property and variable ids as raw integers, such as 27, 24, 51, 0, 19 and 22. These numbers only stay correct while the generated id table stays the same. Adding or renaming a bindable property can shift them, and listeners and notifications then go silently wrong. The ids should instead refer to the properties they mean by name.

In AdapterFragTestPaperItemBinding, the item bean setter calls notifyPropertyChanged(27). onChangeItemBean switches on 0 for any property, 24 for the image and 51 for the title, and sets dirty bits 0x1, 0x2 and 0x4 to match. Those numbers have to agree with the ids data binding assigns to itemBean, imgTopRes and title, and with what AdapterImageAndTitleBean passes from its setters. Nothing enforces that agreement, and existing comments already warn that it must hold. That is fragile: any change to the bindable set can reorder the ids. I could leave the literals and add more comments, but that still breaks on the next regeneration. Referring to the symbolic constants (BR.itemBean, BR._all, BR.imgTopRes, BR.title) ties each case to its property by name.

The dirty-flag bits and masks stay exactly as they are. Only the ids change. The beans and the other bindings need the same treatment, including the setVariable switches that use 19 and 22, so that both sides of every notification use the same constants. A test should set the image and the title on a bound item and check that each change updates only its own view, and that a notification for any property rebinds both views.